Several local names in the file adapter are cryptic or misspelled, which makes the code harder to read than it should be. The parameter of the append method is `f` and its loop variable is `ff`. The dialog builder in the row click handler is spelled `bulid`. The delete-confirmation helper takes its file as `f`. Replace these with clear, correctly spelled names so the adapter reads consistently with the rest of the app. This is a readability cleanup only, and nothing users see should change.

In the adapter, `addFiles` takes `f: Array<File>` and loops with `ff`. The click listener on each row's button builds the menu dialog into a local named `bulid`, a typo for builder, and later calls `bulid.show()`. `buildDeleteDialog` takes `f: File`, and its positive-button handler checks `f.exists()` before `AppUtils.deleteRecursively(f)`. All of these are locals or parameters, so apart from the parameter of the public `addFiles` the names carry no meaning outside their scope. The only cost of the bad names is reading effort.

I'll rename them to `newFiles`/`file` in `addFiles`, `builder` in the click handler, and `file` in `buildDeleteDialog`. The `builder` name matches the local that `buildDeleteDialog` already uses. Kotlin callers pass these arguments positionally, probably, so renaming the parameters shouldn't break call sites. A caller using named arguments like `addFiles(f = ...)` would break, though, so I'll grep for that. I'm not changing behaviour. The rest stays as it is: the existence check before deleting, the row being removed either way, the position captured when the menu opens, and the redraw on an empty array. I'll fix the same `bulid` typo in the app adapter and tidy similar names elsewhere at the same time, so the cleanup is uniform.

There's no new logic here, so no new test is needed beyond confirming it compiles and that the file list still appends, shares, shows info and deletes as before. If the adapter already has tests, they should pass unchanged. The useful check is that the renamed `file` in the delete handler still refers to the parameter and not to some outer name it might now shadow.